The default table view in the example XML object table builder points at string attribute column ids that do not match the ones the rest of the example now uses. The view should show the three XWORKS string attributes, so the sample table displays their values, not blank or unknown columns.

The view setup builds a list of TableColumnDefinition entries and passes it to TableViewDescriptor.newTableViewDescriptor. After doc1 and windchillString1 it lists "STR_01" and "XWORKS_STR1". Those ids probably no longer line up with the attribute names used by the other files changing alongside this one, so the columns would come up empty or unresolved. I'll rename the first to "XWORKS_STR_01" and replace "XWORKS_STR1" with "XWORKS_STR_02". I'll also add "XWORKS_STR_03", so the view covers all three attributes and follows one naming pattern.

The column ids have to match exactly whatever the column-config and data-population code uses. I still need to check those places for the new names, and confirm that no other view or saved preference refers to the old ids. A quick test should open the table, check that the view contains the three XWORKS_STR columns in order, and check that each shows a value.